The Dagger factory for the on-tracker Observable does not line up with its module: the static helper is named proxyProvideOnTrackerObservable, and it calls provideObservable on BanabiOmnitureModule. The factory's helper and the module method it calls should both carry the binding's own name, provideOnTrackerObservable. That keeps them consistent with the other factories in this module and compiling against it.

At present, get() on BanabiOmnitureModule_ProvideOnTrackerObservableFactory passes the PublishSubject from trackerSubjectProvider to a static proxyProvideOnTrackerObservable. That helper calls BanabiOmnitureModule.INSTANCE.provideObservable and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being renamed to match the factory names, so provideObservable becomes provideOnTrackerObservable. Sibling factories are moving the same way, for example provideTrackerSubject and provideOmnitureRequestSender. As things stand, this factory would call a method that probably no longer exists.

I'll drop the proxy prefix from the static helper, point get() at the new name, and call the module's renamed method. I'm renaming rather than adding a forwarding alias so that every factory follows one naming scheme. The null check stays as it is. The comment about sharing the subject still holds, since the subject itself is provided unchanged. Anything else that calls proxyProvideOnTrackerObservable still needs a look. A compile of the module and its factories, plus a check that get() returns an Observable backed by the provided subject, would pin this down.